With no length prefix (packLenLen 0), our socket servers and clients do not answer a request until the peer closes the connection. The shared stream reader keeps reading to the end of the stream, so a client that sends a message and then waits for the reply on the same connection hangs. An unframed read should hand back whatever has arrived, so that several requests can be answered on one connection. HTTP bodies and gzip payloads must still be read in full, and large HTTP service calls must keep working.

Today `StreamUtil.toByteArray` with packLenLen 0 loops over `in.read` until the stream ends or `maxSize` bytes have been collected. On an open socket the end only comes when the peer closes. So an unframed server blocks on the first request while the client blocks waiting for the reply. I'll make the unframed branch return the result of a single read, capped at `maxSize` (or a 65536-byte buffer when there is no limit). If the stream has already ended, it throws `EOFException` so the link gets torn down.

Some callers really do need the whole stream. These are the HTTP client reading its response, `Response` gunzipping a payload, and the test HTTP handlers reading request bodies. With single-read semantics they would quietly get truncated data. Rather than adding a mode flag to `toByteArray`, I'll move the old read-to-end loop into its own method with the same `maxSize` meaning and switch those callers to it. Other callers of `toByteArray` with packLenLen 0 probably need a look too.

In this service client test, the `gunzip` helper and the HTTP handler capture move to the read-to-end helper. The existing round trip sends only "héllo", which fits in one read, so it would pass even if a caller were left on the single-read path. I'll grow the payload to 20000 characters: "héllo" followed by letters from a `Random` seeded with 1, so the run is deterministic. Neither the echoed reply nor the gzipped, base64 body should then arrive in one read. The test asserts that both the reply and the decoded body equal the full text, which catches any truncation.